In ArmyCollection's scroll-matching logic, the flag that records whether a scroll's keywords cover a whole ally keyword group is called `ally2`. The name says nothing about what it holds, so readers have to work out the condition before they can follow the ally check. It should have a name that states its meaning, with behaviour unchanged.

Right now `ally2` is the result of `whichAllies.any`. It is true when, for some group, the number of the scroll's keywords that match any of its words, compared case-insensitively, equals the group size. Later it is one branch of the ally condition. That condition requires a keyword equal to the alliance name, and then either `ally2` or any keyword found in `allyUnitKeywords`. The comment above the computation explains the rule, but at the point of use the name gives nothing away, and the "2" suggests a sibling that does not exist. I'll rename it to `matchesAllyGroup`, which reads naturally inside the `&&`/`||` expression.

This is purely a rename. The filter, the size comparison and the surrounding branches stay exactly as they are. The variable is local, so only its declaration and its one use change. I'll check the enclosing function for any other reference before compiling. No new test is needed beyond the existing behaviour, though a test could confirm that group [X, Y] still matches [X, Y, Z] but not [X, Z].